On the login screen, a phone number that contains spaces (for example one typed or pasted in groups like "138 0013 8000") is refused with the phone format error, or sent to the server as typed. Spaces in the phone field should be ignored when requesting a verification code and when logging in, so valid numbers go through.

Right now getVerifyCode takes mEtPhone's text exactly as entered and checks it with ResourceUtils2.isPhoneValid. Any space in the number makes that check fail, so the user sees account_phone_format_error even though the digits are correct. The login handler then passes the same raw text to presenter.login, so a number that was validated in one form could be sent to the server in another. I want both places to strip spaces from the phone text before using it, so the validation and the request see the same value.

The fix is to call replace(" ", "") on the phone text in both spots. I'm leaving the validation rule itself alone, and I'm not touching the verify code field. This only removes ordinary spaces; tabs or other separators still fail the check, and I should probably look at whether the input field ever produces them. A test should type a spaced number and confirm that a code is requested and that login succeeds with the digits only.